When the refinery's tank holds a fluid that has no still icon, the refinery renderer throws partway through drawing its liquid. It leaves the tessellator batch open, lighting disabled and a GL matrix still pushed, so the rendering that follows is corrupted. The refinery renderer should put this state back even when the liquid draw fails.

Today the refinery's render method binds the block texture and starts a tessellator batch with lighting off. It then emits all six faces through renderBlocks with the fluid icon. Only after the sixth face does it call t.func_78381_a() to draw, re-enable GL_LIGHTING and pop the matrix. If any face call throws, which is what happens for a fluid with no still icon, the three cleanup steps never run. The tessellator stays in drawing mode, the matrix stack is one deeper and lighting stays off for everything rendered after. I want the six face calls wrapped in try, with the draw, the lighting re-enable and the pop in finally. The exception still propagates, so the failure stays visible. Catching and swallowing it would hide a bad fluid, and checking the icon for null beforehand would only cover the one cause I know of.

One edge case I need to check is that calling the tessellator draw after a failed face is fine, since the batch was started before the try. The test should set tank1 to a plain fluid with no icons, render the refinery through the dispatcher, then assert that the GL matrix depth is back to 0 and the tessellator is no longer drawing.